The SDK's teardown path clears registries that no longer hold ad state. Shutdown has to empty the registries that now track activities and communications, so nothing stale survives. Separately, the banner "show_failed" analytics event has to report an empty detailed reason, not null, when the error carries no message.

On teardown the code unsubscribes the billing subscription and nulls it. It then clears AdViewRegistry.entries and AdSessionRegistry.entries. The live per-activity and per-communication state now sits in AdActivityRegistry.communications and CommunicationRegistry.communications, so those are the maps to empty. Clearing the old ones probably leaves the real state behind after shutdown, and it may not even compile if those registries are gone. I'll still check whether anything references AdViewRegistry or AdSessionRegistry before I drop those calls.

In the banner failure branch, analytics.track gets a map with "detailed_reason" set to error.message. That message is evidently nullable, so the map can hold a null or fail to typecheck against the event's string map. Applying orEmpty() keeps the key present with an empty string and avoids dropping it. A test should cover two things. First, after teardown both new registries are empty. Second, a banner error with a null message tracks "show_failed" with "detailed_reason" set to "".